The SoftDevice firmware update over BLE fails to find its hex file. The requested file name ends with a stray "}" after ".hex", so neither the three-part nor the four-part version name matches a real file. The SoftDevice update should load the correct file.

In BleFirmwareUpdateLogic, the SoftDevice update calls bleFirmware.updateFirmwareWithFile with DfuFirmwareType.SOFTDEVICE. The file name is built from getNrfFileNameSd(), a dot, the version from fileSet.version.toString(3), and the literal ".hex}". The "}" is probably a leftover from a string template that was turned into concatenation. When the result is BleCommunicationError.FAIL_PARAM_CHECKS, the code retries with the four-part name from toStringFull(), but that literal ends in ".hex}" too. So both attempts ask for a file that probably does not exist, and the retry cannot save the update.

The fix is to drop the "}" from both literals and leave the concatenation and retry logic as they are. The other firmware paths in this class may have the same slip and need a check. A test should mock bleFirmware and assert the exact names passed: first with the three-part version ending in ".hex", then, after FAIL_PARAM_CHECKS, with the full version ending in ".hex". Neither name may contain a brace.